On the doubt practice/revise test page, the bar's Attempted and Not attempted counts don't match the questions. They don't count the questions when the test starts, and they don't move when the learner picks an option. The bar should count the questions when they first appear and follow each answer, as on the other tests' pages.

Today the resolver starts the test's clock and the first question's clock when the questions are attached, much as TestActivity.showQuestions does. It never asks the activity to compute the bar's counts, so they are not set for this test. The listener's option-tap callback, onTimerToggled, is empty, so an answer changes nothing in the bar. The fix follows what the other tests' pages do. Right after the chronometer starts, the resolver calls activity.refreshCounts(). On each option tap, onTimerToggled calls outer.activity.updateQuestionStatus(). I reuse the activity's existing count methods instead of counting in the listener, so Attempted, Marked and Not attempted stay consistent with the rest of the app. Whether updateQuestionStatus also handles re-tapping or deselecting an option still needs a look.

The practice test pins down both moments. It opens with a single question. There tvAttemptedCountTestOption and tvunAttemptedCountTestOption must read "0" and "1" before any tap, and "1" and "0" right after tapping Q1's right option.